Today the rewards interactor only answers one-off suspend calls, so a screen has no way to observe the shopper's rewards as they go from loading to loaded or failed. The reward and wallet screens need that observable load state so they can show a spinner, the list, or the error.

Right now RewardsInteractorImpl exposes suspend calls. activate goes through withCustomer to remoteSource.redeemReward and, on success, removes the reward from the kept rewards. withCustomer resolves the shopper from sessionInteractor.authData's userId and returns Result2.Failure(ApiError.Unauthorized) when there is no session. The interface now declares a rewardsFlow of RewardsState, which carries a LoadState, the items and an error, so the implementation has to provide it. I'll make it a cold flow built with flow. It emits Loading with isRefreshing false, fetches through withCustomer with remoteSource.getRewards, and then emits either Loaded with the data or Failed with the ApiError. Reusing withCustomer means a missing session comes out as Failed with Unauthorized, and no request is made.

Because the flow is cold, each collector triggers its own fetch, and that fits "loaded when collected". I'm not writing the result into the kept rewards map for now. That probably deserves a second look. A test should pin down three orderings: Loading then Loaded with the items for a signed-in shopper, Loading then Failed with Unauthorized when there's no session, and Failed carrying the remote error.